When a user unchecks the "make default" checkbox on a pharmacy row in the preferred-pharmacy search list, the app still asks for that pharmacy to become the default. Only checking the box should set a default, so that unchecking does not trigger an unwanted change.

In the adapter's bind code, the listener on `chkMakeDefault` is cleared, the box is set to unchecked, and a new listener is attached. That listener ignores the checked state and always looks up `mList[holder.adapterPosition]` and calls `mListener?.makeDefaultPharmacy`. A user toggle in either direction therefore fires the default request, including when the user unchecks the box. The comment says the box stays checked once toggled and is cleared only on rebind. Even so, the user can still tap it off, and that tap currently counts as "make default".

The fix is to use the listener's `isChecked` parameter and only run the lookup and callback when it is true. Clearing the listener before resetting `isChecked` stays as it is, so a rebind still reports nothing. Unchecking now does nothing, and I leave any "unset default" behaviour alone. A test should check that checking the box calls `makeDefaultPharmacy` once with the right model and position, and that unchecking it calls nothing.